In the gallery pager code, the page-change listener's fields are named `layout` and `item`, which says nothing about what they hold. Readers of the paging helper cannot tell that one is the dot-indicator row and the other is the discover feed whose current index is tracked. They should carry descriptive names so the pager logic reads clearly.

ScrollHelperCallback keeps two public final fields. `layout` is the LinearLayout whose children are the page indicator dots. `item` is the DiscoverFeed whose currentIndex gets updated. The constructor also takes a GalleryProvider that it does not store. PagingScrollHelper casts its listener to ScrollHelperCallback. It then reads `callback.layout` to set the current child's alpha to 1.0 and the other children's alpha to 0.2. After that it writes `callback.item.currentIndex = curPage`. Nothing in the code reveals what `layout` and `item` are except that usage, and `item` is especially misleading next to DiscoverFeedItem. I'm renaming them to `indicatorLayout` and `feed`, and renaming the constructor parameters to match.

I'm only renaming, not encapsulating behind getters. The helper already reaches into public fields, so keeping the same shape touches the least code. Behavior must stay identical. The fields are public, so every reader has to be updated. PagingScrollHelper is one. Other users of these fields probably exist and still need a search. Since the change is purely a rename, a compile check matters more than new tests. A test would still pin down that the current dot gets alpha 1.0, the others get 0.2, and currentIndex follows curPage.